On the home screen, when the user is shown the release view with the coin label set to "发币", tapping the displayed money amount does nothing. Users in that mode need a quick way to open the recharge screen from that amount.

HomeFragment already switches its layout by user type. In one branch it hides mLlUser, shows mLlRelease and sets mTvCoinType to "发币". The amount in mTvHomeMoney is displayed there but has no click handler. The fragment already handles clicks through its shared onClick, which dispatches on the view id; for example, the sign-in button disables mTvCheck and calls mPresenter.daySign().

The simplest fit is to register the fragment as the listener for mTvHomeMoney inside that branch only. That keeps the amount inert in the other branch. Then a tv_home_money case goes into the existing if/else-if chain and launches RechargeActivity through IntentUtil.startActivity, the same helper used elsewhere, with getActivity() as the context. I need to import RechargeActivity. Once the listener is set it is never cleared, so if this setup can run again for a different user type, the other branch should probably still be checked. A test should confirm the tap opens RechargeActivity only in the "发币" mode.